The editor code gets the application context from our own `appinfo.ColorResolver` helper. It converts sizes with `display.DensityUtil` or `util.DensityUtil`. These duplicate what the shared Blankj utilcode library already provides. We want the editor, stitch, font and crop code to use that one library instead. That way there is a single source for the app context and for size conversions.

`EditorConstants` computes `gapPx` and `edgePx` during static initialisation, from `ColorResolver.getAppContext().getResources().getDimension(...)` cast to int. It computes `maxWidthPx` with `DensityUtil.dpToPx(350.0F)`. Other classes mix in `ColorResolver.getApplication()`, `getContext()` and `util.DensityUtil.dp2px`/`getScreenWidth`. There are several accessors for the same application instance and two density helpers. I will route all of them through `Utils.getApp()`, `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`.

One edge case is that `SizeUtils.dp2px` returns an int. That probably changes `maxWidthPx` slightly from a possibly fractional float to a rounded whole value, though it is still stored as a float. Static initialisation still needs the application to exist already, and `Utils.getApp()` should be checked for when it becomes available. Everything else is a direct substitution in `StitchPhotoRenderController`, `CommonToolItemView`, `FontAdapter`, `FontStageView`, `PuzzleSizing` and `CropHelper`. A test should pin down that `maxWidthPx` equals the 350dp conversion and that the dimension fields match the resource values.